The view-model store providers get their ViewModelStoreOwner by calling `FragmentViewModelLazyKt.a(lazyOwner)`, an unclearly named helper. The lookup should say directly what it does, so this code is easier to read. It also stops relying on an opaque library entry point for a trivial step.

Right now `invoke()` in `ViewModelStoreProvider` passes the `Lazy` owner to `FragmentViewModelLazyKt.a` and returns that result's `getViewModelStore()`. From the call sites, `a` only unwraps the lazy into a ViewModelStoreOwner, though it is unclear beyond that. I'll write the step inline: `lazyOwner.getValue()` cast to `ViewModelStoreOwner`. The `FragmentViewModelLazyKt` import then goes and `androidx.lifecycle.ViewModelStoreOwner` comes in. I'm not writing a local helper, because a cast on one line is clearer than another indirection. The lazy is still resolved on each call, so the store should still come from the same owner, which is probably the activity.

The cast fails loudly if the lazy ever holds something other than a ViewModelStoreOwner. If the helper does more than unwrap, I may lose that behaviour, and I need to check it. The same rewrite applies to the sibling store, factory and creation-extras providers. The fragments keep using `createViewModelLazy`. A test should confirm that the fragment's view model comes from the owner's store, so two screens sharing that owner get the same instance.